This file still imports packIntType4 from the format package and resolveDimensionValue from the resources package. Those helpers now live under different packages elsewhere in the project, so the imports need to point at the new locations. Until they do, the file does not compile.

The file pulls packIntType4 from format and resolveDimensionValue from resources. Both helpers appear to have moved as part of a wider package reorganisation. packIntType4 now sits in app.math, next to PaymentUiUtils, which this file already imports. resolveDimensionValue is now a member of PaymentSheetComposeUtils in app.dispatch5. Because only the import paths change and the simple names stay the same, the call sites in the body can stay as they are.

Another option is to leave forwarding aliases behind in the old packages. That would keep two homes for each helper, so I prefer pointing this file straight at the new locations. I still need to check that the new resolveDimensionValue has the same parameters and return type as the old one. If it resolves dimensions differently, call sites could compile but render wrong sizes. Other files that import the old paths probably need the same fix. The check here is simply that the module compiles and that the composables still show the same dimensions.